The "Create new" wizards (new data set, new web connection, new database resource, new database connection) do not reliably open at their first step. Their steps read their own controls, for example to decide whether the user may move on, before those controls exist, because a step's component is only made when that step is shown. Opening any of these wizards must show the dialog at its first step, and this must keep working when the wizard's set of steps changes. The previous and next buttons must still follow which steps are enabled.

Today the navigation component registers as a wizard event listener and calls showStep, which ends in updateButtons. updateButtons enables previous when an earlier step is enabled. It enables next only when the current step may proceed: canProceed() for an I_WizardStep2, otherwise isCompleted(), and then only if a later step is enabled. So the first step is questioned while the dialog is still being set up. Steps that answer from their controls, and possibly later steps, can then reach components that getComponent() has not built yet. That is probably why the wizards fail to open at their first step.

I plan to make every step's component before any step is shown. A small helper will walk the WizardStepList and call getComponent() on each step. I will call it in the constructor before showStep, and again on STEP_CONFIGURATION, since a new configuration can bring in steps that have not been built. STEP_INDEX keeps calling only showStep. The helper has to handle a null step list, as updateButtons already does.

I will also take the canProceed/isCompleted check out of updateButtons, so next depends only on whether a later step is enabled. Building components first might be enough alone. But asking canProceed on every refresh is fragile and may have side effects, so it belongs where the user actually presses next. I still need to confirm that the next handler checks canProceed, or isCompleted, before moving on. If it does not, dropping the check from the buttons would let users skip an incomplete step. I also need to check that getComponent() caches its result, or calling it on every configuration change would rebuild the controls and lose what the user entered. The imports of I_WizardStep and I_WizardStep2 are no longer needed here. A test should open each of the four wizards and assert that all four "Create new" dialogs appear.